Parsing a decimal string that has both a non-zero integer part and a fraction part produces the wrong BigDecimal. The integer part has to be shifted left by the number of fraction digits before the fraction is added, so values like "1.5" come back correct.

When the integer part is non-zero, the parser builds the unscaled value by multiplying it by Pow5Tables.computePow5(pow5, scale) and then adding fPart. Shifting the integer digits past the fraction digits needs 10^scale, not 5^scale. Because of this, any input with a non-zero integer part and a fraction gets a wrong unscaled value. When the integer part is zero, the multiply is skipped, so those inputs are fine. The comment already says "times the computePow5 factor for scale", so the mistake is in both the code and the comment. I'll switch the call to computePow10 and rewrite the comment. I still need to confirm that computePow10 accepts a null pow5 cache, because pow5 is still null here when both parts are short. I'll reuse the table helper rather than call BigInteger.TEN.pow directly, so the cached-table path stays consistent.

I also want a small bounds-tolerant character lookup that returns '\0' at or past a limit. Its call sites in the scanning code still need a look. Tests should cover "1.5", "123.456", "-7.25", a case with zero integer part such as "0.5", and a long integer part that forces the BigIntegerParser path.